The UI tests check that text is readable in several separate ways. Some use a dedicated contrast helper, and one test works out luminance contrast by hand. I want a single place to answer whether text reads on what is drawn under it. It should cover the view's own colour and also a span or link colour laid over the same box. Tests should fail with a message that shows the text and its contrast.

Drawn already works out a text's drawn contrast. textContrast takes the view's current text colour, blends it by its alpha over the backdrop found in the window, and compares the result with that backdrop. readable then wraps it as a boolean that also needs the view to be shown and non-empty. Today the colour is always getCurrentTextColor, so a ClickableSpan's link colour cannot be checked against the same backdrop. That is why the visitor test reaches for a separate helper. I will split textContrast so that a second overload takes the foreground colour. The existing one-argument form will delegate with the view's colour. The alpha blending then applies to link colours too.

I will also add assertReadable, which throws through JUnit's Assert. It should report the text and the measured contrast instead of only a false result. It checks contrast alone, not visibility, so it must not be confused with readable. The call sites in VisitorsTest, VipPurchaseTest and RelationsTest switch to Drawn, and MegaphoneTest uses Drawn.contrast in place of its own luminance arithmetic. The old TextContrast helper probably goes, which needs checking. A test should pin down that a translucent span colour is blended before it is compared against 4.5.